The comment beside the check on pinnableContainer after observeReads says a non-null value makes the call return null instead of Unit.INSTANCE. In fact the call ends by throwing. The comment should say that, so readers and callers don't plan for a null result that never comes.

After launching the focus block and running observeReads with the TaskRunnable, the method checks pinnableContainer.value. If it is non-null, it calls ThrowHelpers.error() and then has a "return null". The comment treats that null as the result. ThrowHelpers.error throws IllegalStateException, though, so control never reaches the return. The return is probably only there because the helper's declared type doesn't tell the compiler that it never returns normally.

I will fix only the comment, so it says that ThrowHelpers.error throws IllegalStateException. I considered removing the trailing return, but that depends on how the helper is declared, which I still need to check, and it would change the code rather than correct the wording. A comment that is wrong is worse than a redundant statement. A similar misleading doc on populateEvent, which claimed logging where there is a throw, gets the same kind of correction. A test should pin down that a non-null pinnableContainer after observeReads surfaces as IllegalStateException rather than a null return.